When a torrent is added by magnet link, its fetched metadata is never kept as a file, so the torrent cannot be reloaded from a local .torrent the way file-added torrents can. The metadata should be written once when it first arrives. Removing a torrent should also clear its remembered configuration.

Right now, when metadata first arrives for a record in the "metadata" state, the engine applies file priorities, pauses the handle and saves resume data with SAVE_INFO_DICT and FLUSH_DISK_CACHE. For a magnet that info dict only ends up inside the resume data. Nothing under metadataFile(hash) is written, so later steps that probably expect that file will not find one. I will read the raw info section from info.swig().get_info_section() and wrap it as a bencoded dictionary holding a single "info" key, which is a valid minimal .torrent. I write it through atomic() so a crash cannot leave a half-written file. I also guard it with an exists() check so a torrent added from a real .torrent file keeps its full original file.

I copy the bytes byte by byte through section.at(). It is clumsy, but it stays within the swig API. Separately, the removal path updates the stored records but leaves the hash in the in-memory configured set. Re-adding the same hash would then skip configuration, so I drop the hash from configured there. A test should check that a magnet reaching "select" leaves a metadata file that parses back to the same info hash. It should also check that an existing file is left untouched, and that removing then re-adding a hash runs configuration again.